The map object class and its neighbours (sprites, effects, NPCs, the map) are buried in doc comments and section-divider lines. Most of them only restate a member's name or signature. Some make claims the code does not enforce, such as packet numbers, timings and colour meanings, and these will drift out of date. There is also a public walking accessor that seems to have no callers. I want these classes trimmed back to comments that explain something the code cannot say on its own, and the dead accessor dropped, with no change in behaviour.

MapObject carries a Javadoc line on nearly every field and method, plus divider comments that split the file into sections: info record, look and action, modes, position and walking, drawing, statics. Reading them against the code, most say nothing the name does not. Examples are "Pixel position on the map" over m_Left/m_Top, "Called after each frame of walking" over onStep, and "Turns to dir (1..6), keeping the action" over setDirect. Others describe behaviour that lives elsewhere or could quietly become wrong. The AI dialog comment spells out the five-second window that AI_DIALOG_TIME already names. The "显示人数" comments list menu choices that MAX_PLAYERS holds, and createBody points to a class comment for its look encoding. Each of these is a second copy of a fact that will fall out of step the first time someone edits the code and not the comment.

I am not stripping everything. A comment stays where it records something the code cannot express. The block-kind note on the flight-block field gives the meaning of 0 and 99. The note on m_ucBackMapX/m_ucBackMapY says what the cell is kept for. The m_ModeFlags bit meanings and the nameColorIndex explanation stay for the same reason. Those are the kind of meanings a reader needs and cannot infer. The divider lines go as well, since the methods are small enough that the grouping is obvious. The blank lines around them collapse so the file does not end up with double gaps.

The one code change is isStepping(). It only returns m_Stepping, and as far as I can tell nothing calls it. Internally the class reads m_Stepping directly in AutoMove and the stepping helpers. Because the method is public, I still need to search the whole project before deleting it, including any subclass or screen that might poll it during a walk. If something does use it, the method stays. Otherwise removing it shrinks the surface without touching the walking logic in startStep, stepOn, AutoMove or setMapPosition.

The same cleanup applies to the classes MapObject leans on, so the style is consistent. In ISpriteEx I drop the notes on m_ActionPos, s_ActionIndex, m_Weapon and the setAction variants. I keep the ones on m_pImgFlag slots and playTimeS, which describe non-obvious conventions. In EffectManager the per-method comments on add, get, delete and draw go. In Npc the field comments that cite packet numbers go, while the task-flag meanings and the map-effect sprite/action encoding stay. In MapEx I drop the comments on buf, m_DrawObjVec, m_ID, m_Left/m_Top and haveRmsMap. Any other files with the same pattern should get the same treatment, using the same keep-or-drop rule.

The edge cases are mostly about not breaking anything. No signature, modifier, constant value or method body may change apart from deleting isStepping. I need to be careful that removing a comment block does not also remove an adjacent line. This matters most around setMapPosition, behindY and the onCellChanged/onStep pair, where comment lines and braces sit next to each other. Class-level comments are left alone.

For verification, the project must compile with isStepping gone, which is the real check that no caller existed. Beyond that, behaviour should be identical. A quick check that an object still walks a path through AutoMove, returns to ACTION_STAND or ACTION_BUSY when it arrives, and draws its name and dialog bubble is enough. Any existing tests around movement or name colours should pass untouched.